The subscription tests stop at the point where a theme row starts the library screen. Nothing checks what a subscriber actually sees after that: the theme's folders and price label, the cards inside a resource folder, searching those cards by name, opening a card, and opening that card's info page. A regression anywhere along this path would go unnoticed. I want one end-to-end test that walks a logged-in, subscribed user through the whole browsing flow and asserts the visible results at each step. It should also capture a screenshot of the library for review.

Today `SubscriptionTest` covers finding a subscription and tapping a theme row. The last assertion checks that the next started intent carries the theme's `themeId`. The screens behind that, `SubscriptionFolderActivity`, `SubscriptionResourceFolderActivity`, `ShowSubscriptionCardActivity` and `SubscriptionCardInfoActivity`, are never built in a test. Their loading, their adapters and their click handling have no coverage at all.

I don't want to drive the whole app from the main screen to reach the folder list. The previous test already covers that hop. Instead I'll start `SubscriptionFolderActivity` directly with the same extra the earlier screen would pass. That needs a small generic helper. It builds an `Intent` for a class, puts string extras on it, sets the activity up through Robolectric and adds the controller to `started` so teardown handles it like the rest. From the folder screen onward I follow the real intents returned by `nextStarted`. That way the test also checks that each screen hands the right data to the next one, rather than my guessing the extras. For the first hop I also assert the component class name, so a wrong target fails clearly.

Before opening the library, the user has to be logged in and subscribed to the theme. I do that through the existing `loggedIn` and `api` helpers, on the same footing as the other tests. Everything loads asynchronously, so each load is awaited through `waitUntil` on the adapter's item count or on a text value before any direct assertion. The fixture values I pin are:
- three folders and the pay label "支付 99.0 元/年" on the folder screen;
- the resource folder at row 1 holding two cards;
- a search for "江" via `etSearch` and `llSearchBtn`, which narrows the list to one card;
- card info showing the title "江边.jpg" and the resolution "4 x 3".

Those numbers depend on the test backend's data. That data probably has to be added or extended alongside this test, and it still needs a look. The assertions also reach into `binding` on each activity. If any of those bindings are private, they have to be exposed to tests.

The search step is worth keeping even though it makes the test longer. It exercises the filter path and not just the initial load. Clicking row 0 after filtering also confirms that the click opens the filtered card, not whatever was first before filtering. The card info screen is checked through the window's decor view by resource id, because that screen's layout is read more simply that way. The screenshot goes on the resource folder screen once its cards are in, which is the most representative view of a library.